The download logger decides which event name to report by comparing a task's action type and source type against bare integers such as 3, 7, 8, 5 and 6. Nobody reading these branches can tell which one handles self-update, Wi-Fi auto-update, one-key update, or a particular download source without looking up the SDK's constant definitions. The same numbers are repeated across the add, start, finish, install-start and install-finish paths, so they can easily drift out of sync. The comparisons should use the SDK's named downloader constants, with the logged actions staying exactly as they are now.

Today DownloadLogger sets log.action in several places by comparing taskInfo.getActionType() to literals. A silent task whose action type is 3 gets the "upself_…" actions. Type 7 gets the "auto_…" actions, and on add and start also a position field holding the hour of the task's start time. Type 8 gets the "all_upd_…" actions. The install-start path switches on the same 7 and 8 values, and the install-finish path repeats the 7/8 test. The resType selection compares getSourceType() to 6 ("game") and 5 (empty string). None of these numbers carries a name, so the code reads as a set of lookup-table guesses.

The cause is simply that the branches were written against raw values when the downloader already has a tag class, RPPDResTypeTag, meant to hold these codes. The related UI and listener classes are being moved onto the same constants in this round. DownloadManageFragment, RelatedAppsView, and ActionFeedbackListener replace their 0, 1, 3, 4 and 5 literals with D_SOURCE_TYPE_ALL, D_STATE_TYPE_ALL and the D_CREATE_DTASK_SUCCESS_* names. The logger should follow the same convention so that all downloader-code comparisons in the SDK read the same way.

I import RPPDResTypeTag and swap each literal for its named counterpart. Action type 3 becomes D_ACTION_TYPE_UPDATE_SELF, 7 becomes D_ACTION_TYPE_WIFI_UPDATE, and 8 becomes D_ACTION_TYPE_ONEKEY_UPDATE. Source type 6 becomes D_SOURCE_TYPE_9YOU and 5 becomes D_SOURCE_TYPE_YOUKU. I considered adding private constants local to the logger, but that would duplicate the mapping in a second place, which is the very drift risk I want to remove. Referencing the SDK's own tag class keeps one source of truth.

The switch in the install-start path needs care. Case labels must be compile-time constants, so the fields I use have to be static final ints in RPPDResTypeTag, not computed values. If they were not, the switch would stop compiling. I still need to check that declaration. More importantly, I have to confirm that each name holds exactly the number it replaces: 3, 7 and 8 for the action types, and 6 and 5 for the source types. If any value differs, the events would quietly be reported under the wrong action name, and the build would not catch it. The branch structure, the isSilentTask() guard on the self-update case, and the else-if ordering all stay exactly as they are, so behaviour depends only on those values matching.

Nothing else in this file needs to change. The other touched files are parallel cleanups: renamed callback parameters, and UiTarget.HOME in place of startUi(1). They do not alter this logger's contract. Any remaining literal comparisons elsewhere in the logger that I am not touching are worth a later pass, but I am keeping this change mechanical.

For tests, the key thing to pin down is the mapping. I want a small check that asserts each RPPDResTypeTag constant I use equals its former literal. I also want logger-level cases that build a task with each action type and confirm the expected action string. A silent task with the update-self type should yield "upself_down_add", and a non-silent one with that type should not. The Wi-Fi update type should yield "auto_install_add" with position set to the start hour, and the one-key type should yield "all_upd_add". The same checks should cover the install-start and install-finish paths, and the two source types should map to "game" and the empty resType.